Three test classes in the meltero package (QuestTest, ScreensTest, EconomyTest) each carry an identical private helper. It runs one client frame and joins the drawn strings between bars. Any fix or tweak to how a frame is rendered as text has to be made three times. The tests should share a single definition.

QuestTest, ScreensTest and EconomyTest each declare the same private static frame(Minecraft). It calls mc.runFrame(), then walks mc.field_71466_p.drawnThisFrame(), appending each DrawnString's plain() text followed by a '|' after a leading '|'. The copies are identical, and each class imports FontRenderer only for this method. I'm moving it into one package-private final class in meltero. Each test then pulls it in with a static import, so the call sites read exactly as before and no assertion text changes. A shared base class would also remove the duplication, but it would force an inheritance link between unrelated test classes. A static helper avoids that.

Each test file drops its local copy and its FontRenderer import. Each keeps its Minecraft import, because other code there probably still uses it. The body moves over unchanged, so the "|a|b|" format, including the bare "|" when nothing is drawn, stays as it is. That exact string is what every existing assertion depends on. The existing tests passing unchanged is the real check. I'll document the format on the new class.